The OpenMath element factory still builds its nodes from the old content node classes: Abs, the two Group classes, the functions, nums and linalg Superscript and Subscript classes, and the list and extra Fenced classes. Those are being merged into the function, script, markup and common node packages, so the factory keeps the two hierarchies tied together. It should produce the consolidated classes instead. The degree and condition symbols should yield the same Group, so that derivative and bvar nodes read the order the same way. Callers such as the arithmetic operator wrapper need the symbol name setter to be called setName.

Today the factory picks a node class for each content dictionary and symbol name from a long chain of string comparisons. Many branches point at classes under the content nodes tree. "abs" builds Abs. "degree" builds the Group imported from the extra package. "condition" builds a second Group from the functions package under its fully qualified name. "bvar" builds the functions Superscript. "applyfunction" builds the extra Fenced, qualified because the list Fenced was imported. "transpose" and the two selector branches build the linalg Superscript and Subscript, also qualified. The setter for the symbol name is setSymbolName.

What I need is for the factory to stop depending on those old classes and build the consolidated ones instead. The imports move: Group and Superscript come from the function package, Fenced from the markup fence package, and Subscript from the script package next to Power. Abs goes away, and the "abs" branch builds AbsoluteValue. I still need to check where AbsoluteValue is resolved from, because no matching import is added. "applyfunction" now builds the Fenced in the common nodes package. "transpose" and the selectors build the Superscript and Subscript in the markup script package, still written out in full because the simple names are taken by the imports. The setter becomes setName, since the new arithmetic operator wrapper calls setCd("arith1") and then setName with its operator name. Any other caller of setSymbolName has to be found and updated along with it.

The Group is the part that needs the most thought. Until now, degree and condition went to two different Group classes, and the only thing separating them was an import plus a qualified name. Once the function package Group is the imported one, both symbols can build a plain new Group(). That is what I want: the Group takes its name from its child, and that is how the derivative and bvar nodes read the order. I will rewrite the degree comment to say this. I will also cut the bvar/condition comment down, because the remark about the qualified name no longer applies. Some comments still describe the old layout and should get a look: the applyfunction comment still talks about the imported list class, and the transpose comment talks about other packages.

I considered keeping the qualified names and only swapping the target packages. That would leave the import list out of step with what the factory actually builds. It would also hide the fact that degree and condition are now the same class. Changing the imports is clearer, and I keep qualified names only where a simple name really clashes: the three script constructions, and the common nodes Fenced in the applyfunction branch.

There are edge cases. Every unmatched symbol still falls through to a bare MathNode, so that fallback stays as it is. The selectors keep their boolean argument: true for vector_selector and matrix_selector, false for selector. The script Subscript, the markup script classes and the common nodes Fenced need constructors with the same shape; that needs confirming. Some surrounding classes are being reshaped at the same time, such as the layout Subscript, which now implements a Superscript interface and has renamed shift accessors. Anything that reads these nodes back should be checked rather than assumed correct.

A test should create the factory, call setCd and setName for each affected symbol, and assert the runtime class of the node it builds. That covers abs, bvar, condition, degree, applyfunction, transpose and the three selectors. It should also check that degree and condition give the same Group class. It should confirm that an arith1 operator built through the wrapper reaches the factory with the right name, and that an unknown symbol still gives a MathNode.